Once a screen built on the base map fragment shows its map, users cannot drag it around. The scroll gestures are never turned on, so panning only works where a screen enables it itself, and most screens don't. Every map screen should let the user move the map as soon as it is ready, and screens that need extra gesture setup should still be able to add it.

Right now onMapReady in BaseMapFragment calls super, then hands the fragment to any pending map callback. Nothing in between touches the map's UI settings, so scroll gestures stay at whatever the default is. The only way to reach that setting is through the UI settings object the map returns. Its target is a UiSettingsDelegate, and the call is a parcel transaction: I obtain the data parcel, write 1 for "enabled" and transact setter 4. That can throw RemoteException. I'll wrap it the way other delegate calls probably do, with Cg.E_2(6, e), though I still need to check that this wrapper matches the existing convention.

I'll put this in an open method called from onMapReady before the pending callback runs, so waiting screens get a map that can already be moved. Subclasses that need more gesture setup can override it and call super first. If map is null the method just returns, so an early or odd lifecycle call doesn't crash. A test should check that after onMapReady the scroll setter has been called with 1 before the pending callback fires, and that a null map is a no-op.